The project is moving to newer versions of its download, banner and utility libraries, and the game detail screen no longer compiles against the new Aria API. The downloading-count badge must keep showing the number of unfinished downloads. It must refresh on resume and on the login event.

GameDetActivity reads the unfinished downloads in two places. onResume does it so the badge is current after coming back from DownloadActivity. refreshList does it on event case 3. Both call Aria.download(this).getAllNotCompletTask() and hide the badge when the list is null or empty. The upgraded Aria library spells this method getAllNotCompleteTask, so the old call stops compiling. Since the method is only renamed, I rename both call sites and leave the null/empty checks and visibility handling alone.

The same upgrade touches other files. DownloadActivity needs the same rename. Files importing DownloadTask now take it from com.arialyy.aria.core.task. Home also has to follow the new banner adapter API and ToastUtils.showShort. I should check whether this activity imports DownloadTask or uses other renamed APIs. A quick check is that the badge still hides with zero pending tasks and shows otherwise.